Several classes in the chapter-list and speed-test screens use short or misleading local names: `poss` for adapter positions, `showD` for the method that opens the download dialog, `i` or `position` for one-based question numbers, single-letter constructor parameters, and parameters written with a capital first letter. The code is hard to follow and easy to misread. The aim is a readability cleanup with clear, descriptive names and less noise, such as redundant casts and throwaway temporaries. Runtime behaviour, the numbering rules and the download and delete flows must stay exactly as they are.

In `ChapterListActivity`, `dataDownload(int poss, String name)` turns the adapter position into a chapter number with `poss + 1`. When `urlList` is non-empty it calls `showD`, which builds the download dialog. The inner `TalkToServer` constructor takes a parameter named `m` and assigns it to `showMsg`. Further down, a temporary `String s[]` holds the result of `getQstCount(10, qstCount, 10)` only so it can be passed to `Collections.addAll`. None of this is wrong, but the names hide intent. `poss` reads like a typo. `showD` says nothing about downloading. `m` hides that it is the message flag.

I am renaming and removing noise only. `poss` becomes `position`, and `showD` becomes `showDownloadDialog`. The constructor parameter becomes `showMsg` and is assigned through `this.showMsg`. The `(TextView)` cast on `dialog.findViewById` goes, since the generic return type makes it redundant. The `getQstCount` call moves inline into `Collections.addAll`. I am not adding a wrapper method or reworking the shared `position + 1` mapping into a helper. That would touch the numbering logic, which the comments say `checkData` and other callers depend on, and this pass should stay purely cosmetic.

The same pattern has to be applied in the sibling files so the naming is consistent. In `SpeedTestCategoriesActivity`, `onDelete`'s `poss` becomes `position`. The lambda parameter `str` becomes `type`. `cw`, `imgFile` and `imgFile2` become `filesDir`, `questionDir` and `solutionDir`. A comment there refers to `showD()`, so it has to name the new method. In `TotalQueAdapter` and `TotalQue1Adapter`, the one-based `i` becomes `number`, and the view holder's `Binding` parameter becomes `binding` assigned via `this.binding`. In `ResultQuestionCountAdapter`, the local misleadingly called `position`, which is really `pos + 1`, becomes `number`.

The main risk is shadowing and missed references. Inside the adapters, the renamed `number` must not collide with an existing field or parameter. Every use inside the click lambdas has to be updated, or the code would not compile or would capture the wrong value. I should also search the project for any remaining call to `showD`. The `selectedChapNo.remove(chapNoList.get(position))` call still resolves to `remove(Object)` because the argument is an `Integer`; renaming does not change that. Existing behaviour tests should pass unchanged. A useful check confirms that tapping item 0 still reports "1", and that chapter downloads and deletes still target chapter `position + 1`.